Several melidata call sites still reach tracking and experiment features through older entry points such as MeliDataClient and MeliDataTracker. The split-experiment activity is one of them. It should go through the single consolidated melidata core entry point, so that tracking and experiment lookups share one configuration and device identity.

MelidataExperimentsSplitActivity builds a view track for "/melidata/ab_split" through MeliDataClient.newViewTrack. It passes that builder, together with the experiment name taken from the link, to MeliDataExperiments.instance.getVariant. Other call sites are moving onto MelidataCore: ExperimentsManager reads the device ID and config from MelidataCore.INSTANCE, the force activity takes its context from it, and EnrollmentTask uses MelidataCore.newViewTrack in place of MeliDataTracker.trackView. If this activity stays on MeliDataClient, experiment assignment could be decided against a different client instance than the one ExperimentsManager now consults.

The fix here is a direct swap of the import and the static call. I assume MelidataCore.newViewTrack returns the same TrackBuilder type, which matches its use in EnrollmentTask. The variant lookup, routing and fallbackToHome logic stay as they are. I still need to check whether any remaining references to MeliDataClient are left anywhere. A test should confirm that opening a split link still yields a "/melidata/ab_split" track and routes to the link's target.